When eligible-couple tracking records are cleaned up, the unsent pending uploads for that couple are removed with a one-off query. It should remove them exactly as the other record types do, so that cleanup for the same mobile and RCH ID stays consistent everywhere.

At the end of this cleanup routine, the code deletes from pend_web_nic with its own clause: mobile_id, sent = 0, url set to "SetXmlEligibleCouple_tracking", plus the HERS suffix. It passes mobile_id, the URL and rch_id as arguments, which assumes HERS adds exactly one placeholder, for rch_id. The query just before it makes the same assumption. Hand-writing this clause at each call site means every copy depends on HERS and on argument order. If the filter ever changes, this copy can drift from the others.

I want to call the shared deletePending helper with mobile_id, rch_id and the URL string. I need to confirm that the helper exists in this class with that parameter order and builds the same where-clause, including sent = 0 and the HERS filter. I leave the preceding tracking delete unchanged. A test should insert pending rows for this URL: some unsent and some sent, some with other rch_ids or mobile_ids. After the call, only the unsent rows for this mobile_id, rch_id and URL should be gone.